In GameView, the three small direction helpers (getDirection4, directionOf and getDirectionBits) each store their result in a throwaway local variable just to return it on the next line. I want them tightened up so they read more simply, without changing any result.

Each helper adds 32 to an angle. getDirection4 and getDirectionBits take the angle from GameWorld.spriteAngle, and directionOf takes it as a parameter. The result is then quantized. The first two mask with 255 and shift right by 6 to get a value from 0 to 3. getDirectionBits masks with 192 to get 0, 64, 128 or 192. The intermediate locals (direction4, dir4, dir4Bits) add nothing, so I return the expressions directly.

I am deliberately not folding the three into one shared routine or rewriting getDirection4 in terms of directionOf. That might look tidier, but it widens the change and the methods are public or private entry points that others may call. The arithmetic stays exactly the same, including how negative or out-of-range angles wrap through the 255 mask. A test should check that every angle from 0 to 255, plus a few negative values, still maps to the same outputs as before. Callers need no change.